The E-HuiBan login screen is out of step with the rest of the E-HuiBan flow. Its status bar should be set up the same way as the other E-HuiBan screens. Its Next button should turn blue once both the credit code and password are filled, and grey again when either is cleared. A test drives this flow and checks the button's actual background colour.

In initView the login activity calls PageUtils.setTitleTheme(this, 0, true). The InputWatcher gives the next button its colour by calling RoundViewDelegate.f with color_3D75C5 when creditCodeEdit and passwordEdit are both non-empty, and color_c5c4c4 otherwise. The name f is unclear. Its meaning is not obvious from the call site, and the delegate's setter for background colour is setBackgroundColor. The register, register-complete and login-and-register screens are moving to PageUtils.setStatusBar and delegate.setBackgroundColor, so this login screen should follow the same calls and keep the flow consistent.

The fix is two small swaps. The condition and the colours stay exactly as they are. I keep the same boolean argument to the status-bar helper, true here, since the login-and-register screen passes false. A test should fill both fields and check that the button's GradientDrawable colour equals color_3D75C5. It should then clear one field and check that the colour goes back to color_c5c4c4.